The Parcelable adapters for the AppInfo types call IdentityCollection through one-letter methods (a, b, c), and one of them is overloaded for several different jobs. Nobody can tell which call checks membership, which reserves a slot, which looks up and which stores. These calls should use meaningful method names so the serialization code can be read and maintained, and the on-wire format and behaviour must stay the same.

Today read() in GhostBlogInfo's adapter calls repository.a(identity) as a membership test, b(identity) to find a reserved entry and trigger the instance-loop exception, and c(identity) to fetch. It calls a(a(IdentityCollection.a), info) to reserve a slot and store the placeholder, and a(identity, info) to store the finished object. write() uses b(object) to find an existing key and a(object) to register a new one. Because a means four things, the flow is hard to follow. I'll map these calls to containsKey, isReserved, get, reserve, put(key, value), getKey and put(object). The reserve call takes no argument, so the IdentityCollection.a constant drops out of the call site. Whether that constant is still used elsewhere needs a look.

The same renaming has to happen in every generated adapter: Logos, Page, WpBlog, Colorset and any others that call the collection. IdentityCollection itself must expose the new names, or the build breaks. Control flow, the -1 sentinel and the order of writeString/readString stay the same, so the parcel layout doesn't change. A test should round-trip each type through a Parcel. It should check that a repeated reference deserializes to the same instance, and that a reserved-but-unfinished identity still throws ParcelerRuntimeException.